A relic recipe that lists the same item in two ingredient entries passes the ingredient check when the player holds only enough for one entry. Crafting then tries to consume the combined amount and finds too few items. The check should require the total count per item.

Right now `hasIngredients` loops over `ingredients` and calls `hasItem(player, itemId, count)` for each entry on its own. Each call looks at the whole inventory, so two entries for the same item can be satisfied by the same stack. The existing comment says one stack can satisfy both entries, so consumption, which needs the sum, may come up short. That mismatch is the bug. It lets the check pass and leaves consumption to fail partway.

I'll add up the required count per item ID into a `HashMap` with `merge(..., Integer::sum)` and then call `hasItem` once per distinct item with the total. This keeps `hasItem` as it is and doesn't touch the consumption code. Recipes with no repeated items behave the same as before. I should check that `Map`/`HashMap` are imported. A test should build a recipe with two entries of the same item, say 2 and 3. It should fail with 4 in the inventory and pass with 5.